In smart mode, when the device API call fails, the loading indicator stays on screen, and the failure callback can crash if the view has already been detached. Retrying a scan can also pick up the previous scan's device result. The failure path should dismiss loading and survive a gone view, and each new scan should start clean.

In the presenter's API callback, onApiFailed calls mRootView.showMessage(errorMessage) directly. It does not stop the loading spinner, so the user is left with an endless spinner. It also dereferences mRootView, which is probably null once the view has detached before the async response arrives. I'll call hideLoading() first, then show the message only if mRootView is non-null. The other callbacks in this class may need the same guard, but that still needs a look. Separately, the branch that calls startScan() after the permission, GPS and Bluetooth checks pass leaves deviceScanResult from an earlier scan in place. A retried scan could then act on a stale device. I'll reset deviceScanResult to null just before startScan().

Tests should cover three things. First, onApiFailed hides the loading and shows the message. Second, it does not throw when the view is null. Third, a second scan begins with no leftover deviceScanResult.